When AlphaLoadingView is detached and attached again, it appends a second row of loading icons. After a stop and resume, the animation chain does not pick up again either. The view should keep one row across re-attachment and continue its alpha animation on resume.

Right now onAttachedToWindow calls addItemView every time, so removing the view and adding it back duplicates the icons. The test in BuildTest expects 21 children, meaning 10 icons with spacers. I'll guard the call with itemViewList.isEmpty(). That keeps the existing items and doesn't clear and rebuild them, which would probably disturb any animators still pointing at the old item views. The comment also needs rewriting to match. The test should attach, detach and re-attach, then check that the child count is 21.

onResume only sets isResume back to true. If onStop has halted the chain, nothing restarts it. When currentAnimator exists but isn't running, and shouldContinueNextAnimation(animatorItemIndex) allows it, I'll call startAnimator(animatorItemIndex + 1) so the chain carries on after the last item that ran. A null currentAnimator means nothing has started yet, and the isRunning == false check skips that case. I still need to check that the index wraps correctly at the end of the row.